In the user video grid, a video with no cover URL can show another video's thumbnail. This happens when its row is a recycled view, because the old image is never cleared. Rows with an empty or missing cover should always show the default cover image.

In UserVideoAdapter's bind code, the Glide request only runs when videoInfo.cover is non-null and non-empty. In that request the placeholder, error and fallback are all resource 2131165458. When the cover is null or empty, nothing touches videoViewHolder.coverImage, so a recycled holder keeps the bitmap from the video it showed before. That is why a row with no cover can show another video's image. The placeholder and fallback on the existing request don't help, because that request never runs in this branch.

I'll add an else branch that loads 2131165458 through Glide into coverImage. Going through Glide rather than calling setImageResource directly also cancels any load still in flight for the old item, so a late result can't overwrite the default. The list and video adapters have the same gap and need the same fix. A test should bind a holder with a real cover, rebind it with an empty or null cover, and check that the default drawable is shown.